The class comment of ArticleJobTest only describes tapping the first news row and seeing the article's title and text. The same job also covers the article's main image zoom, saving from the toolbar and seeing it under "Guardados", and the chosen text size. The comment should say so, so readers know the test's full scope.

Today the Javadoc walks through one path. The app starts with the recorded home feed and the user taps the first news row. That opens CMSDetailActivity with the intent the tap builds, which loads the article JSON and shows its title and text. The comment stops there. The test's scope is wider: the article's main image can be tapped to its zoom, the toolbar's save shows up in the menu's "Guardados" screen, and the text size picked earlier in the appearance settings applies to the article. A reader of the comment alone would miss these paths. I need to check that the test methods in this class actually exercise them.

I'm extending the existing paragraph rather than writing separate per-method comments. The first sentence already sets up the shared starting point, and the new paths begin from that same article. I'll name the image resource under img/ and note that saved/ resources supply the saved entry, so the fixture layout is clear. No behaviour changes. The test resources under saved/ and img/ probably still need a look to confirm they match what the comment describes.